LockerFragment compares raw key-code numbers (66, 160, 132) in its Enter handling and F2 shortcut. It needs comments to explain what those numbers mean. The `addCashierList` parameter is named `is_ClickGoods0rder`, with a zero in place of an "O" and snake case, so it is easy to misread and mistype. I want the key handling to say which keys it means directly, and the parameter name to read correctly. Key handling, deposit checks and the member prompt must behave exactly as they do now. The other fragments are getting the same cleanup.

The `mEtLoginAccount` key listener tests the literals 66 and 160 for Enter and numpad Enter. It relies on the empty-text check so that the second of the press/release pair does nothing. In pickup mode it only consumes the key. `onKeyDown` switches on 132 for F2 and clicks `member_bg_layout`. The comments open by explaining that these numbers are Android key codes. That explanation only exists because the code doesn't name the keys. The Android constants `KeyEvent.KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` and `KEYCODE_F2` have exactly those values, so using them changes no behaviour. The comments can then keep only the part that matters: why the listener ignores the second event and what F2 does. `KeyEvent` is already the parameter type of `onKeyDown` here, so it is probably already imported. I still need to confirm that, since RoomOpenFragment needed the import added.

A named constant in this class was another option, but the platform already provides these names, and the other fragments are using them too. A `case` label needs a compile-time constant, and `KeyEvent.KEYCODE_F2` is one, so the switch still compiles.

Renaming `is_ClickGoods0rder` to `isClickGoodsOrder` only affects the method body, where the parameter guards the service check `getPM_IsService() == 0` and the per-GID deposit count loop. Callers pass the argument by position, so they don't change. I need to update every use inside the method so none of them still refers to the old name.

A test should confirm three things. Enter or numpad Enter with text in mode 0 forwards that text to `goodsListFragment.setSearchText`. The same key on an empty field does nothing. F2 still opens the member picker.